Several screens have controls with no word attached, so a screen reader announces them as bare buttons and users cannot tell what they do. This affects the template picker and the question about applying a template to an existing note. It also affects the library and trash more-menus and selection toolbars, the recents/favourites tabs and the search history rows. In some places the chosen item also does not stand out: the picked template size, the open tab, and a selected tile's check. Every visible control should carry its word, and the picked choice should look different from the others.

The screen tests already cover behaviour, such as reordering favourites, restoring from the trash, or filling the search field from history. They never ask whether each visible control is named. A checker for that already exists: other tests use SettingsTestScreen.blankControls, which returns the controls that lack words. I will run that same checker over the screens that were never covered, instead of writing a new labelling helper. The expected value stays an empty list, so any failure names the offending views.

The missing words probably come from layouts and adapters that show image-only buttons without a description, and that still needs a look screen by screen. One cause is clear in TrashAdapter. For grid rows it sets favoriteButton to null, so the bind code has nothing to hide, and the grid tile's favourite button can stay visible with no word. I will look it up there by id_gridlist_listfarvorite as an ImageButton, as the list rows probably do, so the same bind hides it.

For the template picker, I open it and measure and lay out the built-in RecyclerView at a wide, fixed size so its tiles actually exist. Then I click the first tile and lay it out again, because the click rebinds the tiles. After that, the favourite button and the orientation control should be shown, and blankControls over the slide-up should come back empty. In the size balloon I compare each size row's currentTextColor. The row whose text matches size_text is the picked one, and exactly one other row should have a different colour. Reading the text colour means this test does not need native graphics.

The template question on an existing note needs more setup. I rename the note, tap the page thumbnail, pick the second template and press done. The dialog shows template thumbnails loaded from files, and only native graphics decode those, so that test runs under GraphicsMode NATIVE. I first check that the cancel button is shown, so I know the dialog is really there and an empty blank-controls list is not a false pass. Each choice, id_apply_template_default and id_container_template_all, should be a picture plus exactly one TextView. The words, in order, must be "This page" and "All pages".

The check marks on selected library and trash tiles, and the open tab, are drawing state rather than text colour. Those tests compare drawn pixels, so they need native graphics too. I compare a picked tile with an unpicked one, and the recents tab with the favourites tab. On a phone-sized screen the side menu leaves the tabs no width, so that test gets a wide landscape qualifier. The library more-menu is checked for both a document and a folder, going back between them, because their balloons may differ. Search history gets a single blank-controls assertion once its rows are shown.

The main edge cases are views that a RecyclerView has not laid out yet, dialogs that are not yet open, and hidden buttons. Hidden buttons should not count, which is why the trash favourite button must be hidden rather than left visible and blank. The tests should pin down empty blank-control lists on every screen, the exact choice words, and a visible difference between picked and unpicked states.